Call sites across the app test strings with `n.a(...)` from `com.hss01248.net.n.n`. The name says nothing about what it checks, so readers cannot tell which strings get skipped. The wanted outcome is that these checks read plainly as empty-string checks. The behaviour of the checks does not change.

In ReadContent.readWithRegex, the guard is `document != null && !n.a(regex)`. The Javadoc also says the method returns "" "when n.a(regex) holds". Neither tells a reader what the helper tests. The same helper guards cover URLs in ZSBook and Book, site IDs in BookListPresenter, comment text, avatars, ad links and search results. Going by the comments at those call sites, it is probably an empty check. I plan to use `com.hss01248.net.util.StringUtils.isEmpty` at every site and fix the doc comment to say "when regex is empty". I prefer this to wrapping `n.a` in a local helper, because that would leave the unclear name in place in the library.

The risk is meaning. I still need to confirm that `StringUtils.isEmpty` returns true for null exactly as `n.a` does. I also need to know whether `n.a` trims whitespace. If it did, a whitespace-only regex or comment would now get through. The CommentDialog content is already trimmed, but other call sites are not. Every other file that imports `n` needs the same swap. A test should pin down that null, "", and a nonblank regex behave the same under both helpers.